The screen for recommending an app to a friend still uses the old, vague member names of its base page and the top-level app class. These include scroll, task.ready and task.dismiss, confirmScreen, setTitle, setLeftLabel and showDisplayable. The shared screen classes are being renamed so that each name says what it does: tabs, the options soft-key text, the popup, the background command handler and screen switching. This form has to follow the renamed API so it keeps compiling. Its behaviour should stay exactly the same, in line with the other forms.

RecommendAppForm extends ListPage. In the constructor it resets scroll, calls setTitle("推荐软件") to create what is really a tab header, and calls setLeftLabel("确定") for the options soft key. Its run method checks task.ready, sends the SMS and then calls task.dismiss. showMessage goes back through MIDletAouu.showDisplayable and shows prompts through confirmScreen. The names hide what these things are: setTitle adds a tab, scroll is the current tab index, and task is a command handler whose flag means "running" rather than "ready". The base classes are being renamed to currentTab, addTab, setOptionsText, popup, commandHandler.running / startTask / stop and MIDletAouu.setScreen, so every ListPage subclass has to move to the new names.

This is a rename only. I map each old member one-to-one and leave the logic alone. run still calls sendRecommend only while the handler is running, and stops it afterwards only if it is still running, because sendRecommend may already have stopped it on success or failure. The empty-phone check and the "return" path, which sets the parent screen and calls reset, stay the same. The success popup still carries "return" so that dismissing it goes back. I don't tidy up the double running check, because changing that flow is outside this task.

RecommendFriendForm, SettingsForm and DownloadForm need the same mapping, plus any other ListPage users. Those that stored the pending command in this.command now use this.title, but this form never touches that field. For testing, the form should still build with a single "推荐软件" tab and the "确定" options label. An empty number should show the prompt, and sending should show success or failure and leave the handler stopped.